The story detail screen can crash in two situations. One is when the user triggers share-image creation before the story details have loaded. The other is when the activity stops before its request queue exists. Both should be handled quietly: nothing happens and nothing crashes, instead of the app closing.

Right now `createShareImg` starts right away. It shows the loading dialog and moves on to the background image and the share bitmap, even when `storyDetail` is still null. That happens if the share action fires before the detail request returns, or if the request fails, and the later code that reads the story's fields will probably throw. In `onStop`, `queue.stop()` is called unconditionally. If the activity stops before `queue` is assigned, for example because an early failure happened in setup, it throws a NullPointerException.

I'll add an early return at the top of `createShareImg` when `storyDetail` is null. It goes before `dialogUtil.showDialog`, so a loading dialog is never left spinning with nothing to dismiss it. In `onStop` I'll wrap the stop call in a null check. I'm not going to make these fields non-null by initialising them earlier, because the story only arrives asynchronously. Tests should confirm two things: calling share before the data loads shows no dialog and does not crash, and stopping the activity with a null queue completes normally.